AlignedSpanLayout still types its alignment fields and constructor parameters with the project's own HorizontalAlignment and VerticalAlignment types. Neighbouring layout code, such as RowMeasurePolicy, is moving to the standard Compose types. Callers now build and pass Compose Alignment.Horizontal and Alignment.Vertical values, and these no longer fit this class's signature. AlignedSpanLayout should take the Compose alignment types and use them directly. Its Orientation should also be the Compose gestures one, so it matches the rest of the layout code and compiles against it.

Right now AlignedSpanLayout holds a HorizontalAlignment and a VerticalAlignment and takes them in its constructor together with an Orientation. In the positioning loop, one branch reads horizontalAlignment into a local and uses it only when it is not null. The other branch writes the main-axis start into positions, then reads verticalAlignment into a local and calls align(intSizeS.height, spanRowSize) when it is non-null. So the class relies on only two things: an align method and nullability. That means switching the types should not change behaviour, as long as the Compose types expose align with the same meaning.

I want to change the declared types: the fields, the constructor parameters, and the two locals in the loop. Alignment.Horizontal replaces HorizontalAlignment and Alignment.Vertical replaces VerticalAlignment. I also import Orientation from androidx.compose.foundation.gestures. I'm not going to add an adapter that wraps Compose alignments in the old types, because RowMeasurePolicy already takes Alignment.Vertical directly, and a wrapper would keep two parallel type families alive. One thing I still need to check is the horizontal branch. Compose's Alignment.Horizontal.align takes a layout direction, so I have to confirm that the existing call there passes layoutDirection in a form the new signature accepts. TextDirection may need a look.

Every place that constructs AlignedSpanLayout has to pass the Compose types, and those call sites still need checking. For tests, I'd pin down that a vertical layout and a horizontal layout each produce the same positions values as before for start, center and end alignment. I'd also cover the case where the relevant alignment is null.